Permission handling in the profile edit screen relies on magic values. Permission names are raw strings like "android.permission.CAMERA", and the permission result handler compares against a bare request code 4. The login step fragment does the same with a bare 2. A typo in a string, or a code that drifts out of sync with the one used when requesting, fails silently. The wanted outcome is that these names and codes come from a single shared source.

In ProfileListEditActivity, the photo click handler builds a list of missing permissions using literal strings for write-external-storage and camera, then passes it to PermissionsUtils.requestMultiplePermissionFromActivity. onRequestPermissionsResult first checks storage permission and shows a toast if it is missing. Otherwise it relaunches the pick-or-capture chooser only when requestCode equals 4, and hands every other code to super. Nothing ties that 4 to the code requestMultiplePermissionFromActivity actually sends. That value probably lives in PermissionsUtils, so I'll check it before relying on it. For the strings I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA, which means importing android.Manifest. For the code I'll reference a PermissionsUtils.REQUEST_CODE_MULTIPLE constant, and add it if it isn't there yet, rather than defining a private constant in the activity that could diverge again. The comment above the check should name the constant instead of the number.

LoginNextStepFragment has the same problem with its storage request. There I'll switch to PermissionsUtils.REQUEST_CODE_STORAGE and drop the comment explaining the 2. Every call site that requests with these codes needs a look so that request and result use the same constant. Behaviour should not change. A test should confirm that granting storage after a multi-permission request reopens the chooser, and that any other code still reaches super.